Null-parameter checks and equality comparisons in OnlineBankingCZComponentState, and in many similar classes, go through an opaque helper, nu4. Its short methods, t and i, say nothing about what they do. They should go through Kotlin's standard Intrinsics helpers, so readers can see the intent without digging, and the pattern should be the same everywhere.

Right now the constructor of OnlineBankingCZComponentState calls nu4.t(data, "data") before it stores the payment data, and equals compares data with nu4.i. The field comment also points readers at nu4.t. The names are unclear. From how they are used, t is probably a non-null parameter check and i a null-tolerant equality check, and those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Switching to the standard calls makes each site say what it does. The same substitution has to go into every class that uses the helper, such as ProfileAppAction, Notification, StartDropIn, EmailChange and ColumnDefaults, so the codebase ends up consistent.

I keep this mechanical. I add the import of kotlin.jvm.internal.Intrinsics, swap each call, and update the field comment so it names the new check. The parameter-name strings and the structure of equals stay as they are. I should still confirm that nu4.t and nu4.i really behave the same as the Intrinsics calls, especially whether a null data throws the same kind of exception. A test should pin that down: a null data is rejected, and equality treats instances with equal data and equal flags as equal.